On the account cancellation screen, the "get code" button is disabled after tapping it to request a verification code. If that request fails, the button stays disabled and the user can't retry. A failed request should let the user request a code again.

Today the tvGetCode click handler calls vm.getData3 with the phone and the "delaccount" event, then sets tvGetCode.isEnabled to false so repeat requests are blocked. The comment says only the countdown's onFinish in startObserve turns the button back on. In the observer, onError just dismisses loading and toasts the message. The countdown probably starts only on success, so after an error nothing re-enables the button and the user is stuck until they leave the screen.

The fix is to set tvGetCode.isEnabled back to true in onError, next to dismissLoading. I'll also update the comment so it names both ways the button comes back. Re-enabling on error is simpler than enabling the button only after a successful response, and it keeps the double-tap guard while the request is in flight. A test should check that the button is disabled after a tap, enabled again after an error, and stays disabled on success until the countdown finishes.